The creation actions layout view does not build or behave correctly. Its adapter field is declared and created as the wrong type, so the icon list never gets the camera icon adapter that the view holders and click listener rely on. The inactive-icon filter reads the icon id the wrong way. The view lookups in the layout can also quietly return null.

The camera actions strip should show its icons, leave out the inactive ones, and pass clicks through to the camera screen as before.

Right now `CreationActionsLayoutView` declares `adapter` as `CoHostState` and creates a `CoHostState()` in `init`. It then attaches that object to `iconsRecyclerView`. That type has no clear link to camera icons. The view holder code works against `CameraIconAdapter`, calling `getIconClickListener()` and `onIconClick`, so the field should be that adapter. I will change both the declaration and the construction to `CameraIconAdapter`. I will keep the order in `init` the same, with the vertical `LinearLayoutManager` set before the adapter is attached.

The companion filter compares `inactiveIcons` against `it.iconId`. `CameraIconVH` calls `creationIconModel.iconId()` as a function, so the filter should call `iconId()` as well. The view holder's import also moves from `iconmodels` to `models.CreationIconModel`. This file's import of that type probably needs the same update, which I still need to check.

The lookups through `mView.findViewById`, apart from `bgView`, are assigned to non-null typed properties with no explicit type argument. I will give each one an explicit generic type and `!!`, following the pattern in `CameraIconVH`. A missing id then fails at construction instead of leaving a null hidden in a non-null field. `bgView`, which already has an explicit type argument, gets the `!!` as well.

Listener naming is converging on `onIconClick` in both the view holder and `CameraFragment`. Whatever interface `CameraIconAdapter` exposes needs to match, and that is outside this file. A test should check that the filter drops exactly the models whose `iconId()` appears in `inactiveIcons` and keeps their order. It should also check that the recycler view's adapter is a `CameraIconAdapter` once the view is constructed.